The mod's namespace "quanetia_racelooks" is typed out by hand in several places: the looks file location, the white fallback texture, and the fairy wing and mermaid tail textures. If the mod id ever changes, these quietly point at the wrong namespace. All of them should follow the single mod id instead.

In Looks, both FILE (looks.json) and WHITE (textures/part/white.png) are built with ResourceLocation.fromNamespaceAndPath, using the literal "quanetia_racelooks" as the namespace. FairyWings.TEXTURE and MermaidTail.TEXTURE do the same. The strings agree with each other today, but they are copies of the mod id rather than references to it. A rename, or a typo in any one of them, would make that resource fail to load, and the compiler would not catch it. I'll have each of these use RaceLooks.MODID so the namespace lives in one place.

I'm not adding a helper that builds the location. The paths differ per file, and fromNamespaceAndPath with the shared constant is already short. RaceLooks.MODID probably holds the same value, so the resolved locations stay identical and the assets don't move. I should still confirm that value, check the imports or package placement so these classes can reach RaceLooks, and search for any other stray copies of the literal. A quick test would assert that Looks.FILE, Looks.WHITE and both part textures have RaceLooks.MODID as their namespace.